The carousel layout manager exposes members under cryptic names. Its orientation helper is a field called `q`, an orientation check is called `E0()`, and padding getters are called `G()`, `D()` and `E()`. Tests and the debug decoration that read these are hard to follow. They should use descriptive names so the intent is readable.

Today the carousel test reaches into `CarouselLayoutManager.q` to read start and end offsets for a horizontal and a vertical manager. It expects 0 and 270 for horizontal and 0 and 300 for vertical. The keyline debug decoration does the same, and it also calls `E0()` to decide orientation and `G()`, `D()`, `E()` and `o` on the underlying layout manager. None of these names says what it is, so readers need comments like "This is G() only when…" to explain the code. I'm renaming the helper field to `orientationHelper` and the related members to `isHorizontal()`, `getPaddingTop()`, `getPaddingBottom()`, `getPaddingLeft()` and `height`. That way every caller reads plainly.

This is a pure rename. Every reference has to move together or compilation breaks. That covers the layout manager itself, the offset helper, this test, the decoration, and probably other callers I still need to search for. The test's expected values stay at 0/270 and 0/300. If they still pass, the rename changed no behaviour.